The appointment booking test picks a date and an hour, and it checks the doctor, clinic and patient name. It never checks the appointment time string that gets stored. A wrong date or time format, or the wrong hour or minute, would go unnoticed. The test should pin down the saved date-and-time text.

Right now the test sets the DatePicker to tomorrow and calls setHour(11) on timePicker1. It leaves the minute at whatever the picker holds. After the request goes through, it asserts only that MyRequestsActivity was started, on the doctor and clinic objectIds, and on patientName. The dateString field is the text users and responders actually read, and nothing covers it. With the minute left unset, the expected time is not predictable, so I cannot assert on it yet.

I will keep a reference to the TimePicker and set both hour and minute. I choose 12:30 on purpose: noon is the edge case for 12-hour AM/PM formatting, so the test catches an off-by-twelve or "00:30 PM" mistake. I build the expected value from the same Calendar t with the pattern "EEEE, MMMM dd, yyyy" plus " 12:30 PM". That pins down the day-name and zero-padded day layout. The test class will probably need a SimpleDateFormat import, which I still need to check. The default locale is assumed to give English names.